Calling `DojoComponents.spacer` with a composer crashes at runtime with a ClassCastException, and several other hand-expanded composable entry points fail the same way. The spacer's stored composable lambda should be invoked with the given width, height and composer without a failing cast, so these screens render.

Today `spacer` resolves the width from the defaults bit, then casts `sizedSpacer` to `(Float, Int, Composer, Int) -> Unit` and invokes it. `sizedSpacer` is declared as `@Composable (Float, Int) -> Unit`. After compilation that value is a ComposableLambda, which implements each of Function2 through Function21. A Kotlin cast to a function type checks arity as well as the Function4 interface. The object reports its declared arity of 2, so the cast fails even though the object could take four arguments.

The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` itself and call its four-argument invoke with the resolved width, the height, the composer and 0. Removing the cast entirely is not possible, because the declared type has no composer parameter. The same pattern appears in many other hand-expanded callers, so they need the same fix. `B7_2` hands the content on as a Function3 value, so it needs a wrapping lambda rather than a direct call. A test should call `spacer` with the defaults bit set and unset, and check that no exception is thrown and the lambda receives the expected width.